The flavor checker still reads its log message pieces through index syntax on StringLookup. Other classes across the project now fetch these strings through the explicit get call. This file should match them so all string access works one way and stays easy to follow.

LivebankBaseFlavorChecker builds two log messages. logFlavorVersion sends an info line through Timber, built from entries 7713 to 7716 around the flavor environment type, isProperVersion, interactionConfig.disableFlavorVerification and isErrorDialogsEnabled. When isProperVersion is false, a Timber.wtf line is built from 7717 to 7719. Every entry is read with StringLookup[index]. The classes I am converting at the same time (KeyboardHeightProvider, LinkFinder, NativeLibsLoader, HtmlHelper and others) all move to StringLookup.get(index), so this file should follow.

I keep it a pure syntax swap. The indices, the concatenation order and the isProperVersion condition stay exactly as they are, so the output does not change. I am assuming the indexing form and get return the same string for the same index, which I still need to check in StringLookup. A test should fix the exact text of both log lines, including the wtf line for a wrong flavor.